The upload result logger, which the upload worker calls, does not build against the current helpers. It still uses the old view-utility log call and an old file-repository method name. It should compile and log the move outcome the same way the other workers now log.

Right now logUploadResult builds a "----------moveResult.isSuccess: …" string. While that string is built, it runs the move: uploadRepository.moveChatFromOfflineToOnline when flag is 2, fileRepository.moveOfflineChatOnline when flag is 3, and nothing otherwise, so those flags log "null". The whole string is passed to ViewUtils.log. The workers are moving away from ViewUtils and onto the logViewUtils extension from options, so this file should follow them. The file repository call also needs the name moveChatFromOfflineToOnline, probably to match the upload repository's method. I still need to check that fileRepository really exposes that name with the same three file paths.

I'll keep the string and the when block as they are, apart from the file repository call's name, and change how the log is emitted, calling logViewUtils on the built string. That keeps the side effect where it is, inside the string, so the move still runs exactly once for flags 2 and 3. A test should pin that each flag triggers only its own repository's move, that other flags log "null", and that the prefix text is unchanged.